On the add-device prepare screen for a cloud camera, tapping the "no red light" option shows a customer service hotline next to its label. A long hotline number is drawn over the label text. The number should sit below its label so both stay readable.

In AddPrepareActivity, with clickPosition set to CLOUD_CAMERA, clicking tv_no_red makes tv_custom_service visible. That block holds the label tv_custom and the tappable hotline tv_custom_num, and tapping the number starts a dial intent. The two views probably sit side by side, or are constrained so the number can extend into the label's area. When the number string is long, it overlaps the label. I want the number laid out on its own line beneath the label. The alternative of shrinking or ellipsizing the number is worse, because then the full hotline could not be read, and this text is meant to be read and dialed.

The fix belongs in the layout, which I still need to open. I want the click-to-dial behaviour and the i_know button text to stay as they are. In AddDeviceJobsTest, after the service block becomes visible, the test should assert that the top of tv_custom_num is at or below the bottom of tv_custom. That checks the vertical order of the two views, so it holds whatever the length of the number or the localized label.